The server address is hard-coded into many activities: in head image URLs, the fallback share picture and the share landing page link. Pointing the app at a different backend means hunting down every copy, and a missed one leaves a screen talking to the old host. These URLs should all follow the app's single configured server address so that a host change happens in one place.

In TestHearlthActivity the user's head image loads from a full literal URL under /app/uploads/objectfile/ when headImg is non-empty. Otherwise it falls back to the bundled defaul_headimg drawable. When the screenshot save fails and imagePath is empty, the share call gets two more literal URLs on the same host: the app.png share picture and the appshareform.shtml landing page. The same three patterns are copied across the HearlthTestActivity variants, both ShareActivity classes and DumbBellShareActivity. Probably other places too, which I still need to look for.

I'll keep only the path suffixes and build each URL from Contents.SERVER in com.obvitec.ruht.config. That class is meant to hold the base address, so nothing new needs inventing. I'm not introducing per-resource URL helpers, because the paths differ and plain concatenation matches how the code already builds these strings. Contents.SERVER must not end with a slash, or the URLs get a double slash. I should confirm its exact value. The empty-headImg branch and the query string on the share link stay the same. A test should check that the built URLs equal the previous literals when SERVER holds that host.